The crop flow for field images hard-codes the cache file name "cropped" in three places: starting a re-crop of the stored image, cropping a freshly picked image, and reading the result back when request 1 returns. The team and player screens do the same thing. If one of these copies drifts, a crop is written to one file and read from another, and the image silently stops updating. I want the file name defined once and used in every crop path.

In FieldFragment the "cropped" literal appears three times. The menu action re-crops the stored field image at 16:9 as PNG into getCacheDir()/"cropped". The picker result (case 0) crops the chosen Uri into the same path, and only does so when data is non-null. The crop result (case 1) reads that file back and passes it to StatsImageUtils.saveImage, but only when resultCode is Activity.RESULT_OK. Writer and reader agree only because each one retypes the same string, and TeamFragment and PlayerStatsFragment repeat the pattern. I'm moving the name into a shared constant, ImageConstantUtils.CROPPED_FILE. That class already holds crop-related values such as CROP_PICTURE, so it is the obvious home. The other options are a private constant per fragment or a helper that builds the File. A per-fragment constant would still leave three places to keep in sync. A helper would be a larger change than this cleanup needs.

The value has to stay exactly "cropped", so nothing changes at runtime and any file already in the cache is still found. All three fragments should switch over together so no literal is left behind. The request codes, aspect ratios, the null check on data and the RESULT_OK gate all stay as they are. A test should assert that the path passed to CropUtils as the destination equals the path later read in case 1, for both picked and re-cropped images.